On the community screen, tapping 全部 and then 我的 before the 全部 list has finished loading can leave the 我的 tab showing stale rows. The joined community never appears. The 我的 tab should always end up listing the communities the user has joined, even after fast tab switching.

In CommunityFragment the reset path sets page to 1, clears groups and calls loadNextPage. loadNextPage does nothing while `loading` is true, so a reset that comes while another page is still in flight is dropped. The older request then finishes and fills the list for the wrong tab. The fix is to keep the launched coroutine in a Job field. The reset cancels that job and clears `loading` before it starts its own load. The cancelled coroutine must also skip everything after listGroups once it is no longer active, so it cannot clear `loading` or touch the rows that the new load now owns. Per the change's comment, listGroups returns null on cancel, so checking `isActive` right after the call covers that case. I prefer this over queueing the reset, because it keeps one load per list state.

For the test, the two tab taps should happen while holding the fake server's lock. That way the 全部 request is still pending when 我的 is tapped. The test should wait for 中心商圈 to disappear and then for 滨江花园 to show, after first joining 滨江花园.